FullActivityId carries several overlapping identifiers for the same voucher/box (boxId, upsellBoxId, voucherId, plus two spellings of the plus-activity id). View models pick different ones, so lookups can disagree. I want one voucher id and one plus-product id used consistently everywhere.

In OverallRatingsViewModel, the reload path dispatches BoxesActions.ClearReviews with fullActivityId.boxId, and retrieveReviews fetches via voucherManager.retrieveBox2(fullActivityId.boxId). Yet inside the same concatMap it branches on fullActivityId.voucherId. So one flow keys on two fields that are meant to name the same voucher, and nothing forces them to agree. The root cause is the redundant fields on FullActivityId. I would rather remove them than keep boxId as an alias, because an alias would leave the same ambiguity in place.

The same rename runs through BaseFormInputViewModel, UpsellPaymentViewModel, UpsellPaymentWebviewViewModel (from upsellBoxId) and UpsellBillingDetailsViewModel. plusActivityId and activityPlusId become plusProductId. Two files also switch their dispatchAction import to StoreDispatcher.dispatchAction.

One edge case: voucherId is treated as nullable here (voucherId?.let), so retrieveBox2 and ClearReviews probably need a look to confirm they accept a null id. The getBox calls in BaseFormInputViewModel and UpsellBillingDetailsViewModel still fall back to getCurrentBox when nothing matches. A test should pin down that reload clears reviews, and retrieveReviews fetches the box, under the voucherId.